Date handling is inconsistent across the app. Server dates can arrive with arbitrary ISO 8601 offsets, and analytics attributes should carry dates as comparable UTC strings. Everything should follow one UTC date convention, including a consistent name for the date-formatting helper that analytics uses.

AnalyticsManager flattens attribute values into a string map. Nulls become empty strings, strings and booleans are lowercased, and Date values go through toComparableStringInUtc from the utils package. Part of this broader UTC work is a new Gson adapter that reads ISO 8601 dates with any offset and writes them in UTC. Alongside it, the utils helper is probably being renamed to toComparableStringInUTC, so I need to update both the import and the Date branch here to match. Behaviour in this file should stay the same. Only the name changes, assuming the helper's output format stays the same, which I should confirm in utils.

I still need to search for other callers of the old name so the build doesn't break. A test should pin down that a Date attribute in the map gets the UTC comparable string, and that null, String and Boolean values keep their current handling.